Calls that build annotated link text name their arguments differently from screen to screen: linkText, htmlResId/linkClickCallback, id/handleClick. The large primary button also still takes a colour flag. This makes the screens harder to read and change. The link helper and the button should be called the same way everywhere.

In PegsAlreadyEarnedContent, rememberAnnotatedLinks is called with a linkText argument. Other screens pass a resource id under htmlResId or id, and a callback under linkClickCallback or handleClick. I am moving every caller to one shape: text or stringRes for the content, and onClick for link taps. I am writing the callback the same way on the other screens, as handleLinkClick(navigate), not navigate.handleLinkClick(). PrimaryButtonLarge also gets called without colorButton. That parameter is probably being dropped from the component, so the button's look needs a check. The other callers still need a sweep.

Here the footer goes into a ClickableText whose own onClick already calls navigate(contactGuestRelationsUrl). So I pass an empty onClick to rememberAnnotatedLinks. Giving it navigate would likely open the URL twice on a single tap. The function also accepts either a route or a URL, so this matters. A test should check two things: tapping the footer navigates to contactGuestRelationsUrl exactly once, and the rewards button still shows the take_me_to_rewards label.